The ad unit ids travel through the shared app config under unrelated names: the banner id is stored as the config's title and the interstitial id as its message. The keyboard detector in the banner code is also called `settings`. Readers have to dig to find what holds what. Each value and field should be named for what it is, and ad behaviour should stay exactly the same.

Right now `BannerAd` reads its unit id from `AppConfig.getInstance().getTitle()`. A comment is needed to explain that App.onCreate stuffs `getAdmobBannerId` into the title. The `KeyboardVisibilityDetector` is stored in a field named `settings`, and `BannerAdListener` reaches into it as `owner.settings.keyboardShown`. None of that is wrong at runtime, but the names lie. The fix is to give `AppConfig` properly named accessors for the banner, interstitial and rewarded-video ids, and to rename the field to `keyboardDetector`. Keeping the old setters and adding a comment would leave the same trap for the next reader.

This has to move together across several places. App.onCreate must call the new setters. `AdInterstitial` must read `admobInterstitialId`. `BannerAdListener` must use the renamed field. The rewarded-video code that reads the old ad id lists probably needs updating too. I should grep for any leftover `getTitle`, `getMessage`, `getAdIds` or `getAdUrls` callers before the old accessors are dropped. A test should check that the id set in App.onCreate is the one `BannerAd` passes on when not in test mode.